Several screens load avatar and service images by calling an unreadable helper, `com.facebook.c.n.e_2.a`, whose intent is unclear. The calls should use Fresco's readable, documented URI parsing instead, so the image-loading code is easier to understand and maintain. Loading behaviour should stay the same.

In `MavinDetailSlaTask`, once the SLA info arrives and the owning `MavinDetailUI` is still alive, the code sets the title and loads `mIvAvatar` by passing `slaInfo.getHeadImg()` through `com.facebook.c.n.e_2.a`. That name says nothing about what it does. The same call shows up in `DoctorInfoFragment`, `MavinAdapter`, `SlaAdapter`, `AuthDoctorAdapter` and `ServiceAdapter`, so this is a cleanup across the project rather than a fix to one screen.

I'm switching to `UriUtil.parseUriOrNull` from `com.facebook.common.util` and importing it instead of writing the fully qualified name inline. The helper is probably the same parse-or-null routine, but I still need to confirm that a null or empty `getHeadImg()` gives null, as before, and doesn't throw. Nothing else in this file changes: the labels still use a full-width colon. A test should check that a valid URL string and a null head image both reach `setImageURI` without a crash.